The install referrer listener is written against wrapper types and callback names that are unclear and do not match the Play Install Referrer library. As a result it cannot be registered with a real InstallReferrerClient, and the library's setup and disconnect callbacks would never reach it. The listener should work directly with the library's client and state-listener interface and with standard kotlinx coroutines. Its behaviour must stay the same: on success the referrer is read and posted off the caller's thread, and failure codes are handled as they are today.

Right now InstallReferrerListener implements ReferrerStateListener, holds a ReferrerClient, and takes a ReferrerClientImpl in its constructor. Its callbacks are onSetupFinished and onServiceDisconnected. A response code of 0 starts a ReferrerPostCoroutine through KotlinUtils.launch, using a scope from ScopeFactory over DispatcherProvider.background and a trailing 3. Non-zero codes follow the existing comment: 1 and 2 close the client connection, and any other code leaves it open and reads nothing. None of these names line up with InstallReferrerStateListener, whose methods are onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. So the library cannot call this class.

I'll implement InstallReferrerStateListener directly, make the client field and constructor parameter InstallReferrerClient, and rename the two overrides to match the library. For the launch I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 is probably a default-argument mask. Spelling out the default context and start mode is clearer than keeping a helper that depends on that mask. IO is the natural fit for a preference write and a referrer read. The non-zero branch stays as it is, and onInstallReferrerServiceDisconnected stays empty.

This only compiles if the other files move together. ReferrerPostCoroutine has to become a real SuspendLambda/Function2 so it can be launched. InstallReferrerHandler's client field has to become InstallReferrerClient. Whoever builds this listener and calls startConnection probably needs a look too. A test should check three things: code 0 dispatches the post coroutine on the IO dispatcher, codes 1 and 2 end the connection, and other codes neither read nor close.